The type that holds a named variable value is called `Event2`. The name says nothing about what it holds and reads like an event. Maps of variable names to values are hard to follow because of it. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `ConfigParser` builds `eventMapById` as a `HashMap<String, Event2>`, and `loadEntries` accepts a `Map<String, Event2>`. The same type runs through several other places:
- `ConfigUtils.collectTags` and `index`
- the two maps in `ExperimentState` and its accessors
- `ConfigSyncManager`'s serialize, deserialize and state-building code
- `EventCollector`

Everywhere it stands for the value a variant sets for a named variable. I rename the type to `VariableValue` rather than add a wrapper or subclass. A subclass would split the `instanceof` checks, and Java offers no alias, so a straight rename is the only clean option.

Every generic signature, `instanceof` test and cast has to move together: the filter in `collectTags`, the check in `EventCollector`, and the cast in `deserializeConfigs`. Otherwise the code stops compiling or silently skips values. `ErrorEvent` probably extends this type, so its check in `EventCollector` should still hold, but I need to confirm that. Local names like `eventMapById` and `eventsById` stay as they are. Tests should show that parsing and a serialize/deserialize round trip still produce the same maps.